The blacklist/whitelist screen's tests fake the add/edit form's closing by handing the list an activity result (even a cancelled one) and only then check the rows. That ties the tests to result delivery, not to what a user sees: going back to the list after the form closes. The list screen should show current database contents whenever it comes back to the front. The tests should check this, including that a newly saved entry appears in the list, not only in the database.

Right now BwListScreenTest builds the BlackList activity with setup().get() and throws the controller away. The test that opens the form and then expects the row to be refreshed calls shadowOf(list).receiveResult with Activity.RESULT_CANCELED and a null intent. So it passes only because the screen reloads on an activity result of any code. The save test checks the toast, the BwEntry in BwDatabase and the company written into RecentCallsDatabase. It never looks back at the list, so it would not catch a list that stays stale after a successful save.

I want the tests to describe the return to the list as lifecycle, not as a result callback. The screen's refresh should probably move to its resume path, and two of the other tests touched with this work go the same way: the settings test goes through pause and resume after the disable screen, and the main status test is renamed to check again on resume. So openList keeps the ActivityController in a field and returns its activity. A small helper, comeBack, drives pause, stop, restart, start and resume. That is the full path of an activity covered by another and then shown again. A bare pause/resume would not be enough if the reload hangs off onStart or onRestart. The Activity import then goes unused and comes out.

The edit test keeps its assertion that row 0's phoneField reads "+1555**" after coming back. The save test gains a check that row 0's nameField reads "New" after coming back, so a stale adapter fails. The screen code itself, wherever the reload now lives, still needs a look to confirm it runs on resume and not only on a result. Otherwise comeBack would show nothing new.